The shared search result screen is referenced through a static field named `instance`. The name says nothing about what it holds, and the class is being moved into a new package. It should be renamed to say that it holds the currently active screen, and every caller should be updated so the switch toggle in settings search results keeps working.

When a switch row in search results that has a parent controller is toggled, this listener reads `SearchResultActivity.instance`. If the row has a parent controller, it then creates the static lazily inside a block synchronized on the class and calls `doAction2` on that controller. The field is a bare `instance`. Other code is moving `SearchResultActivity` into the obsato package and splitting its listeners, callbacks and observers into separate classes, so I'm renaming the static to `activeInstance` to make its role clear.

The rename has to be mechanical here: the unsynchronized read into `current`, the null check, the construction, and the final read all switch to the new name. Locking and the null check stay as they are. I'm not taking on the odd `getClass()` call or the unused `current` in this step. Any other place that still reads or writes `instance` probably needs the same update, so I'll search for it. Since the rename changes no behaviour, a test only needs to pin that toggling a switch with a parent controller still calls `doAction2` with the row's position and checked state, and that `activeInstance` is non-null afterwards.